Several status codes in the app do not match what the server sends. A student who skipped school should carry status 2, not 1. Borrowing by the day and long-term borrowing should be 0 and 1, not 1 and 2. Because of the mismatch, students and loans are labelled or filtered wrongly. The codes need to agree with the server.

In CommonEnum, StudentStatus.SKIP_SCHOOL holds 1, and TypeBorrowedLongTerm maps borrowedDay to 1 and longTerm to 2. These constants are compared against integers that come from the backend, so any check built on them points at the wrong code. I am changing SKIP_SCHOOL to 2 and shifting the borrow types to 0 and 1. I am correcting the values inside the enums rather than patching each comparison, so every caller that reads the value picks up the fix. I still need to search for raw literals like 1 or 2 that are used in place of these enum values, and for anything that stores the old codes.

The score-book test in ScoreBookTest seeds StudentScores with an explicit "Status":0 on each student. That field has little to do with what the test checks. Once the status meanings change, it probably only adds noise or suggests a value the fixture does not mean to state. I am dropping it so the entries carry just StudentID, FullName and Score. I will confirm the parser treats a missing Status as an ordinary student. The test should still show that StudentPointActivity loads assignedSubjects and homeroomSubjects.